Across the app, dialogs, activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). The current SDK's findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged.

In ConflictDialog's setup, after setContentView(R.layout.dialog_account_delete), the title, cancel and suer TextViews are fetched with findViewById and each result is cast to TextView. Since findViewById is now declared as generic and infers its return type from the assignment target, the casts add nothing. The same pattern recurs in CommonDialog, the bind-phone activities and PreferencesFragment, so I'm dropping the casts everywhere. Field and local variable types stay exactly as they are, because inference depends on them.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does, and a missing id still yields null. This is probably only valid if compileSdk is 26 or higher, so I still need to confirm that in the build config. No new test is needed. The check is that the project compiles and that the dialog still shows the conflict, login and exit strings.